The UI operation queue no longer compiles against the rest of the renderer. Several of its inner, non-static operation and dispatcher classes each declare their own static field, which Java does not accept in that position. The queue also still calls names that have since changed: the WXS children-update type's import, the start-of-batch call on the layer performance recorder, and the native view hierarchy call used to apply child positions and sizes. The queue needs to build again and keep working as it does now: same operations, same timing marks, same view updates.

Today UIViewOperationQueue defines almost all of its operations as inner classes: NonBatchedDispatcher, the abstract ViewOperation, and the command, bounds, style, query, measure, layout, update and reset operations. Each one declares its own public static ChangeQuickRedirect changeQuickRedirect. These classes are not static nested classes. A non-constant static field is not allowed in an inner class on the Java level this project builds with, so each of those declarations is a compile error in itself. The same pattern shows up in other files, for example HitchChecker's FrameCallback. That tells me this is a general cleanup and not a one-off.

The simplest fix is to drop the per-class field from every inner class. The PatchProxy calls inside them, such as those in ResetOperation's constructor or UpdateLayoutOperation's execute, keep naming changeQuickRedirect. After the change, that name should resolve to the enclosing class's field, just as the batch runnable already passes UIViewOperationQueue.this together with changeQuickRedirect. I still need to confirm that UIViewOperationQueue really declares that static field. Otherwise the references would dangle. I could instead make each class static nested, but that would cut them off from getNativeViewHierarchyManager() and the other outer state they use. It would be a much bigger change with more risk. Sharing the outer field does mean that patch dispatch for these inner operations now goes through one redirect. The method ids passed to PatchProxy stay distinct, so this should still work, but it is worth a quick look.

Three call sites have also fallen behind their targets. First, ChildrenUpdate no longer sits directly in the wxs package. It is now nested in WxsCacheManager, so only the import changes, and WxsCacheOperation keeps using the type the same way. Second, the layer recorder's markStart is now startSegment. I pass the same batchId and System.nanoTime() value, so the mark for when a batch starts running on the main thread stays the same. HitchChecker's move from recordHitch to recordSpan looks like it belongs to the same recorder rename. Third, NativeViewHierarchyManager now takes child positions, handles and sizes through manageChildren and not updateLayout. UpdateLayoutOperation should call it with the same viewTag, positions, handles and sizes.

The riskiest part is that third rename. I need to check that manageChildren with this argument order does the same work updateLayout did, and that its nullable arrays are handled the same way. positions is marked @Nullable, and the other arrays probably are too. If manageChildren treats a null array differently, a layout update with no positions could now throw or do nothing. I also need to check CustomQueryHost, which holds its own NativeViewHierarchyManager for views inside custom scroll lists. Deferred operations may reach that manager, so it has to expose the same method.

Nothing else in the queue's logic should change. The operation fields, constructors, retry counts, the budget on NonBatchedDispatcher and the batching flow all stay as they are. Any other class in the package that declares a static field inside an inner class will need the same treatment, because the build will not pass until all of them are fixed.

For tests, the first check is that the module compiles. Beyond that, a test should check three things. Running an UpdateLayoutOperation must reach the hierarchy manager with the exact tag and arrays, including a null positions array. A batch's run must record a segment start on the layer recorder for its batchId. And a WxsCacheOperation must still produce the children update it did before.